The logger factory is named LoggerFactory3, which tells readers nothing about its role. Every class that creates its own logger has to use this unclear name. Rename it to LoggerProvider across the codebase so call sites read clearly, without changing how any logger behaves.

Right now HandingLockActivityViewModel imports unnamed.LoggerFactory3 and builds its companion LOG, a Logger4, by calling getLogger with the class's simple name. Fourteen other classes use the same pattern. Kotlin classes pass simpleName, and at least one Java class, ProgressAutoUpdater, passes the Class object. CipherAlgorithm calls a method named l instead of getLogger. The "3" suffix is unclear, and that is the whole reason for the change. I am renaming only the factory. Logger4 stays as it is, and each call keeps its method name and arguments, so no logger tags change.

I'm doing a plain rename and not adding an alias or a deprecated forwarder. Keeping both names would leave the unclear one in use. That means every import and call site has to move together: this file, the view models, activities, fragments, interceptors, and the Java class. Files in the unnamed package use the name without an import, so a search for imports alone would probably miss some. A full compile of all modules is the real check that nothing still refers to LoggerFactory3. Beyond that, it is enough to assert that a logger's name still matches the class's simple name.